When an Otherworld creeper dies at a negative X, Y or Z coordinate, its death procedure acts on the wrong block, one column off toward zero. The procedure should receive the block coordinates the creeper actually stood in, whatever the sign.

In the death handler func_70645_a, after super.func_70645_a(source) runs, the code takes the entity position fields field_70165_t, field_70163_u and field_70161_v and casts each one straight to int. A cast truncates toward zero. For positive values that is the same as the block coordinate, but for negatives it is not: an x of -3.7 gives -3 while the creeper stands in block column -4. The x, y and z are then put into the procedure's input map under string keys, so anything placed or checked there lands off by one in negative space.

The fix is to floor each value before the cast. Math.floor gives the block index for both signs, and it needs no other change, because the keys and the entity argument stay as they are. Whole-number negatives such as -4.0 stay at -4. Other entity classes made the same way probably share this truncating pattern and still need a look. A test should kill the creeper at a fractional negative position and check that the procedure gets the floored coordinates, for example -4 for -3.7, and that positive positions are unchanged.